Several screens that show a web page with a title bar all use activity_web_page_askme: the web text page, the OA site, the government project page, the guide picker and probably others. Each one carries its own copy of the view lookups, the WebView settings, the progress bar and back handling. These copies drift apart: some let the page rename the title and some do not. They should share one implementation so fixes land everywhere.

Right now Activity_web_text finds the views in onCreate. It reads the "title" and "url" extras straight from getIntent() and calls its private initWebView. That sets up JavaScript, DOM storage, the viewport, a WebViewClient that keeps links in place, and a chrome client that drives the progress bar. The other web screens (Activity_shouye_web_askme, Activity_web_testofh, Activity_web_zhinan) repeat all of this word for word. Apart from Activity_web_zhinan's JavascriptInterface, the differences are which extra holds the address and what the title is. Activity_web_testofh also overrides onReceivedTitle so the page names itself.

I want Activity_web_text to be the base class, not a new abstract class beside it. It already has the layout, the view fields and the back handling. The per-screen part moves into an overridable initPage(Intent), and initWebView becomes protected. For the title difference I add an onReceivedTitle that forwards to onPageTitle. In the base class onPageTitle does nothing, so the web text screen and OA keep the title they start with, and testofh can override it to set mTvTitlename. The view fields must be reachable by subclasses. Zhinan still adds its JavascriptInterface, so its set-up needs a check that it registers the interface before the load. Tests should check that each screen loads the right extra, shows the right title, and that back still walks the page history.